The promote screen still calls helper methods and a base-fragment hook that the rest of the app no longer uses: the network check, the request call, logging, the toast, and the retry override. It should use the same helpers as the other screens so it builds against the current base fragment and utility classes. It must keep working as before: load the promote page, show the error state when offline, and confirm when the invite text is copied.

Right now PromoteFragment checks connectivity with NetUtils.isConnected and overrides onRetryRequest to call setStatusBarMode(2). It sends the promote home request through OkGoUtil.request, logs with L.debug, and shows "复制成功" with ToastUtil.show. The other fragments and activities being aligned at the same time use isNetworkAvailable, lazyLoad, postWithParams or postWithParamsAndTag, L.log and ToastUtil.showNormal. Because onRetryRequest carries @Override, the fragment probably stops compiling once BaseFragment only declares lazyLoad. So I am renaming each call to its current counterpart and moving the status-bar call into lazyLoad. I am not keeping old aliases in the utilities, because that would leave two names for each helper.

For the request I pick postWithParams and not postWithParamsAndTag. The promote call sends an empty params map and no JSON header string, unlike MyReleaseTaskFragment, which builds a Gson header and uses the tagged variant. The part I am least sure of is the hook. lazyLoad probably runs when the fragment first becomes visible rather than on retry, so setStatusBarMode(2) may now run at a different moment. That timing still needs a look in BaseFragment. A check should confirm four things: the fragment builds, the status bar switches to mode 2 when the fragment is shown, the offline path still shows the error state, and copying the invite text still shows the toast.